The scan tests set up their device and picture files in two ways. ScanDriver has its own device() and picture() helpers, while ScanScreensTest already uses app.scanDevice() and clears the scanner's cached state inline with a long block of reflection. This duplication can drift apart. Every scan test should share a single device setup, a single picture helper and a single way to drop the scanner.

Right now ScanDriver.device() grants the camera and storage permissions and adds a back camera with ShadowCamera. ScanDriver.picture() writes a grey 300x400 JPEG into the cache dir and returns its Uri. ScanScreensTest does not use either. It calls app.scanDevice(), and in open() it repeats the reflection reset of GalleroSdk.sdkComponent, the ThreadSafeLazy fields of ScanHandler and the ScanServices fields, much as ScanDriver.dropScanner() appears to. I'll drop device() and picture() from ScanDriver, along with the imports only they used. I'll call app.scanDevice() and scanPicture() wherever they are used. open() will call ScanDriver.dropScanner() instead of its own copy.

I'm keeping the shared versions outside ScanDriver because ScanScreensTest already depends on scanDevice. That way the driver only deals with reader text, opening the scan, menus, picking, cameras and dropping the scanner. Before removing the inline block I still need to check that dropScanner() resets everything it reset, including the sdkComponent field and the ScanHandler lazy creator. I also need to check that scanPicture() makes the same kind of file, since the classification restore test waits for "Laboratory invoice" and "Page missing?" and the camera test checks that the camera is released on pick. The existing tests passing unchanged is the check.